The bitmap caches in the list adapters don't evict properly while scrolling. When two neighbouring cached entries are both off-screen, only one is removed and the other stays in memory. Every entry outside the visible window should be dropped so memory use stays bounded.

In DefaultArrayAdapter the pruning loop walks `ints` by index `i` and checks whether each position is below `getFirstVisiblePosition() - 1` or above `getLastVisiblePosition()`. If it is, the loop removes element `i` from both `bitmaps` and `ints`. Removing from the list shifts the next element down into slot `i`, and then the loop increments `i`, so the shifted element is never checked. When two adjacent stale entries appear, the second one survives. The `authorInts`/`authorBitmaps` loop has the same flaw.

The smallest fix is to step `i` back after each removal so the shifted element is examined on the next pass. This keeps the paired lists in lockstep and leaves the loop's shape alone. The other options are iterating backwards or using an iterator, but an iterator would have to drive two lists in parallel. ListViewArrayAdapter has the same two loops and needs the same correction. A test should seed several consecutive out-of-range positions, trigger pruning, and assert that none remain and that the two lists keep equal lengths.